The sensor pairing screen can crash when it opens without a gateway and a device version is supplied. When the screen is closed, it also stays registered as the gateway's sensor listener. Later gateway callbacks can then reach a destroyed activity. The screen should tolerate a missing gateway and stop receiving gateway callbacks once it is destroyed.

In the setup code, mGateway.delegate_Gateway_Sensor = this is assigned inside a block that is probably guarded against a null gateway. The devVer block that follows only checks devVer != null before it dereferences mGateway.mIotcHACtrl. So a null gateway with a non-null devVer throws. I add mGateway != null to that condition instead of moving the devVer assignment into the earlier block, because I can't see that block's full condition and this keeps the change small.

In onDestroy, the pending MSG_WHAT_PAIRING_TIMEOUT message is already removed, but the delegate reference is left in place. The gateway then holds onto the dead activity and can call into it. I clear delegate_Gateway_Sensor only when it still equals this, so I don't unregister a newer screen that has already taken over the delegate. Tests should cover three cases: opening without a gateway while devVer is set, checking that the delegate is null after destroy, and checking that a different delegate is kept.